A chart can be linked to other charts so that when its visible range moves, the new range goes to them too. There is no way to undo one of those links. When a linked chart goes away or is swapped out, the others must keep syncing.

The chart view keeps the charts it syncs with in linkedCharts, an array of BaseChartView. As far as I know, linking only ever sets or adds to that array. Nothing takes a single chart back out. So a chart that is removed or replaced, for example when the chosen indicators change, probably keeps getting moved ranges. The only way around that would be to throw away all the links and build them again.

I want a method that drops one chart and leaves the rest in place. The array does not grow or shrink, so I copy it into an ArrayList through Arrays.asList, remove the chart, and store the result back as a new array. remove() uses equals and drops only the first match. If the chart was never linked, nothing changes. I still need to check how linkedCharts starts out, because a null array would throw here. A test should link three charts, unlink the middle one, and check that the other two still receive moved ranges and that their order is kept.